On Android 7.0 (Nougat) and newer, taking a photo with the camera to set a group avatar fails at the cropping step. Handing the captured file to the crop screen breaks, probably with a crash, so users on current devices cannot set a group picture from the camera. Cropping a camera photo needs to work on new and old Android versions alike.

Right now dealCameraPicture checks that tempPhotoPath contains a known image extension and then passes Uri.fromFile(new File(tempPhotoPath)) to cutPicture. That builds an intent with the "com.android.camera.action.CROP" action and sets that URI as its data. From API 24 on, the system rejects file:// URIs sent to another app (FileUriExposedException), so the crop activity never opens. The fix is to keep Uri.fromFile below Build.VERSION_CODES.N and use FileProvider.getUriForFile with the authority packageName + ".provider" at N and above. I keep the old path for older devices because some older crop apps may not handle content URIs well. A content URI is useless unless the receiver may read it, so cutPicture also has to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent.

Other things still need a check. A FileProvider with that authority has to be declared in the manifest, and its path XML must cover the directory tempPhotoPath lives in. The camera capture step and any crop output URI may hit the same file-URI limit and also need a look. A test should confirm that capture and then crop opens and returns a picture on API 24+ and on an older release.